Three problems on the home screen. First, loading the home list crashes when no home is marked current and none is an owner home (for example, a user who has only been invited to other people's homes). In that case the app should quietly fall back to a sensible home.

Second, after switching homes by id, the fence prompt should appear reliably for that reload, and a later dialog switch should not trigger it.

Third, the home-actions popup outlives the screen that opened it. This leaks the old activity and can show a stale window on a new one. It should be tied to its screen's lifetime.

Today `getHome` picks the current home with `data.find { it.isCurrentHomeImpl() }`. When that finds nothing, it falls back to `data.first { it.isOwnerHome() }`. The comment already admits that `first` throws when no entry matches. The empty-list case returns earlier, so the list is non-empty by the time this runs. That means I can fall back to `data.find { it.isOwnerHome() } ?: data.first()` and never throw. The alternative is to bail out and keep the previous home, but then the user could be stuck with no usable home. Picking the first one keeps the rest of the flow working: saving the id, saving the list, posting `currentHome`.

The fence signal is racy. `changeHomeById` calls `getHome()` and only sets `isChangeHomeById = true` afterwards. `getHome` also reads and clears the flag inside the network callback, which runs later. A dialog-initiated `getHome` that lands in between could consume the flag and post `needSeeFence`. I want the flag set before the call. I also want `getHome` to capture it into a local (`seeFence`) and clear it right away when it starts, so each flag value belongs to exactly one reload. I considered passing a parameter to `getHome` instead. But other callers, probably fragments or activities, call `getHome()` with no arguments, and I don't want to touch them. Snapshotting the field keeps the public signature unchanged.

The popup is cached in the ViewModel as `popupWindow` and reused forever. The ViewModel outlives the activity across rotation, so the cached window holds the old activity's views and context. Rebuilding it on every show would also work, but it throws away the intended reuse. Instead I'll register a `LifecycleEventObserver` on the `activity` passed to `showPop`. On `ON_DESTROY` it dismisses the window and clears the cache. The check `popupWindow === popup` matters here. If a newer window has already replaced it, an old activity's destroy must not null out the new one. I'll also dismiss and null the window in `onCleared`, for the case where the ViewModel dies first. I'll update the comment to say the popup is reused per activity.

One edge case: the adapter click lambdas still capture `activity`. That is fine now, because the window is dropped along with that activity. The observer itself is owned by the activity's lifecycle, so it goes away when the activity does.

Tests should pin down several cases:
- A list with no current home and no owner home makes `getHome` post the first home instead of throwing.
- An owner home is still preferred over the first entry.
- `changeHomeById` followed by the reload posts `needSeeFence` exactly once.
- A plain `getHome` without a prior by-id switch never posts it.
- Destroying the activity clears the cached popup, so the next `showPop` from a new activity builds a fresh window.
- A stale destroy doesn't clear a newer popup.